In the review screens opened from a home-page plug-in tile, a wrong answer shows a cross next to the question, which is intended. But when the learner taps "next", the cross stays on screen for the following question, even before it has been answered. The learner then sees the new question marked wrong.

The cross should belong only to the question that was answered wrong. Moving to the next question should clear it, as the answer panel already hides. This applies to both the checkpoint review flow and the newer learn screen.

The point-learning screen behind a plug-in tile works like this. On submit, a wrong pick writes "回答错误，正确答案:" plus the right letters into the answer text and sets a background on the `wrong` view. A right pick writes "回答正确！". Tapping `next` then advances `progress` and makes `answer_layout` INVISIBLE. Nothing in that step resets the `wrong` view's background, so a cross set for one question is still drawn on the next. The same symptom probably exists in `PlugReviewLearnNewActivity`, which draws `R.drawable.wrong` on the same kind of view. Its question-advance path needs the same look.

The cause is that the per-question reset in the next handler covers the answer panel and the option ticks but not the mark. I plan to clear the `wrong` view's background to null at the point where the next question is laid out. I don't want to hide the view or swap in a blank drawable. A null background reads plainly as "no mark", and the tests can assert exactly that with `getBackground()`. Putting the reset in the per-question setup, rather than only in the click listener, also covers the first question. It would also cover any other route that loads a question, if one exists.

Edge cases: after a right answer the background is never set, so clearing it is harmless. On the last question there is no next view, so nothing changes there. For multiple choice, a wrong answer sets the same single mark, so one reset covers it.

The existing `answersAPointsQuestionsAndMarksItStudied` test uses plug-in 4, and its first tick is a right answer, so it never reaches the stale-mark case. I'll move the test to plug-in 5 ("高考真题测试"). There the first point's first answer can be wrong. The test then expects "0/2" on the counter and opens row 1, which should carry knowledge 321. After ticking row 1 and submitting, it should see "回答错误，正确答案:C" and a non-null background on `wrong`. After `next`, it should see progress "2", an invisible answer panel and a null background. The ending stays the same: two ticks, submit, back with RESULT_OK. It then checks that `learn_studied` records "321".

Probably the backend fixture behind `BackendRule` needs seed data for plug-in 5 (its points, 321's questions and answer C). That still needs a look. The `PlugReviewLearnNewActivity` test gets a matching step: after the wrong pick and the locked options, tap `next` and assert the background is null.